Event reminders are unreliable, and the calendar does not refresh correctly when an event is edited. When an event moves to another day, the view it left keeps showing it. Reminders for recurring events do not roll on to the next occurrence. An alarm that fires cannot tell which registration it belongs to, so the notification it opens may clash with others. Edits should repaint both the old range and the new one. Every reminder should fire once with its own identity, and recurring events should keep getting reminders.

The change notifications in CalendarManager are built by three constructors that take both a changed event and an old event. All three assign `_oldEvent = changedEvent`, so the old event is thrown away. On top of that, `hasEventBetween` returns `_oldEvent.occursBetween(...)` whenever `_oldEvent` is non-null and never looks at `_changedEvents`. In practice this means a range only refreshes when the event's new position falls inside it, and the range it moved out of never hears about it. The fix is to store `oldEvent` in all three constructors and have `hasEventBetween` return true early only if the old event overlaps the range. Otherwise it falls through to the changed events, so both moving out of a range and moving into it count. A test should move an event from one week to another and confirm that listeners for both weeks see the change.

On alarms, the code increments `_lastAlarmRequestId` and uses it as the PendingIntent request code, but the extras written into the intent never include that id. The alarm screen probably wants it for the notification id and for its own content intent's request code, so I set it on the AlarmInfo before `setIntentExtras`.

When a waiting alarm is written to the database, the row has no reqid and no repeat flag. fetchWaitingAlarms probably selects rows by reqid=0, so I write 0 explicitly. I also store `eventRecurrent()` as 1 or 0, so the handler can tell which rows need the next occurrence armed after they fire. I still need to check that the table schema has those columns and that the fetch query matches them. A test should confirm that a freshly stored alarm gets picked up as waiting and that the repeat flag round-trips.